The product detail test for product "1"/"101" depends on the exact view nesting. It reaches the first product image by assuming the image area holds a fragment frame, a pager inside it, and a clickable page at fixed child positions. It reads the description text the same way. When those pages are only built after a layout pass, or the nesting shifts, the test breaks even though the screen works. I want the test to reliably reach the first image, tap it, and confirm the big-picture screen opens with both pictures. It should still check the description text, without depending on the hierarchy's exact shape.

Today the test checks the name and price. Then it digs into `gooddetail_imgs_layout` with hard-coded `getChildAt(0)` calls: a frame, then the pager, then its first page, which it clicks. It expects `ShowBigPicture` to start with a two-item "piclist". The description check likewise casts `desc.getChildAt(0)`'s first child to a TextView. The weak point is the image pager. It creates its pages when it is measured, and nothing in the test forces a measure pass. So the chain of children may not exist yet or may be a different shape, and the casts or clicks fail for layout reasons, not behaviour.

I'd rather not write a longer fixed path, because that just moves the fragility. I'll add a small helper that follows first children down to a view with none. For the images, I'll repeatedly measure the layout with an exact 480 spec inside `waitUntil` until the leaf is an `ImageView`, and only then click it. That also waits out any asynchronous fragment attachment. Measuring is enough to make the pager build its pages. I don't need a full layout. That needs an `ImageView` import and a `Callable`. Since `images` is used inside the anonymous class, it has to be final. The description check can use the same helper: its leaf should be the TextView with "小棕瓶修护精华".

One edge case: the leaf is only the first page's first descendant. If a page ever wraps its image in something that puts a non-image view first, the wait never succeeds. That would show up as a timeout rather than a wrong click. The test should pin down that clicking the first image launches `ShowBigPicture` with exactly 2 pictures, and that the description pager still has 2 pages. I'll move the image block before the description assertions. Order doesn't matter functionally, but it reads in screen order.